The silent APK install always tells the installer the package name is the literal "com.veltaFen", so builds with a different application ID send the wrong package name. The broadcast should carry the running build's actual application ID so silent installs and updates target the right app.

In installApkSoftware, the code builds a broadcast intent with the com.smatek.silentInstall action and sends it with mContext.sendBroadcast. It puts the APK path under com.smatek.silentInstall.path and hardcodes "com.veltaFen" under com.smatek.silentInstall.packageName. The installer on the device probably uses that extra to decide which app to install over or relaunch. When the app is built with an applicationId suffix or a different flavor ID, the hardcoded string no longer matches the installed package.

I'll use BuildConfig.APPLICATION_ID, which requires importing com.veltaFen.BuildConfig. That is better than mContext.getPackageName(), because the value is fixed at build time and matches what Gradle gives the APK. It also avoids a separate hardcoded constant that could drift again. I should check that the Gradle config actually generates BuildConfig for this module. A test should build with a non-default application ID and confirm that the broadcast extra equals that ID.